The board screen no longer builds against the current level and drop-graph classes: their road payload is now held loosely rather than as a typed map of move keys to flows, and the boss bonus scorer's old on/off switch is gone. The screen should still draw roads and find destination move keys. Boss bonus scoring should be active, taking its starting boss total on its first score instead of being switched off.

Today the constructor walks `level.payload` directly as a map from move key to a map of `GridPoint2` to `MoveFlow`, asking `level.getEntryAt` for each point. The destination-marking code reads `root.board.dropGraphBuilder.payload.keySet()`. Since the payload field is no longer typed as that map, neither call compiles. The smallest fix is to cast at the point of use. In the constructor I bind the cast map to a local `roads` so both `keySet` and `get` use it. In the destination loop only the keys are needed, so a cast to `Map<String, Object>` is enough. Changing the field's declared type back would undo whatever the other classes need from the looser type, so I leave it. These casts are unchecked: if a payload ever holds a map whose keys are not strings, it fails where those keys are used, not at the cast.

In `createMatchFinder`, the `BossBonusScorer` used to be handed to `MoveFinder` with `enabled = false`. That field no longer exists. Its replacement, `initialized`, records whether the scorer has taken its starting boss total. So I set `initialized = false` and update the comment, meaning the first score sets the baseline. This changes behaviour as well as fixing the build, so the scorer's handling of that flag still needs a look. Tests should check that road start pieces are still placed, that a destination cell gets the first matching move key, and that the first bonus score takes the boss baseline.